The Send PDIP consistency check loses nodes. When two nodes report their Send PDIP setting before the background check runs, only the later report is checked, so mismatches on the earlier node can go unlogged or stay out of date. Every reported node should be compared against the control node, however closely the reports arrive, and concurrent checks should not interfere with each other. This matters because the status log is meant to show every node that disagrees with the control node.

Right now toBeChecked simply stores nodeName and sendPDIP in fields on SendPDIPConsistencyHelper. checkConsistencyNow reads those fields and, if sendPDIPStatusLogNeedsUpdate says so, calls updateSendPDIPStatusLog. The doc comment admits the flaw: a second call before the worker runs overwrites the first, so that node is never checked. There is also nothing stopping two workers from running checkConsistencyNow together while toBeChecked rewrites the fields underneath them.

I'll keep a FIFO of pending pairs, a LinkedList guarded by its own lock, since the code targets raw collections. toBeChecked appends a pair and returns quickly. checkConsistencyNow becomes synchronized on the helper, so only one drain runs at a time. It pops pairs under the list lock one at a time and runs the existing comparison outside that lock. That way producers are never blocked behind log updates. Using a map keyed by node would also fix the lost-node case, but it would collapse repeated reports for one node and change the ordering. A queue keeps each report's order, which the last-value cache probably relies on. I'm reusing the nodeName and sendPDIP fields as loop variables so the rest of the helper is unchanged.

There is one edge case. If no control node can be elected yet, I return before draining, so queued pairs wait for a later check instead of being compared against a null control. A test should queue two different nodes and then run one check, and it should confirm that both are evaluated. It should also confirm that nothing is consumed while controlName is null.